The book detail screen starts its chapter-loading background job through a class named UnlockChaptersTask, imported from a bare `viewmodel` package. The name and the package do not match what the job is or where the other view-model classes live under `app.viewmodel`. Give the task a name that says it loads chapters and keep it with its siblings, with the read flow behaving exactly as before.

Today, when unlockAndRead finishes its checks, it sets detailViewModel.chapterLoading to true, whose observer calls reloadData, and then hands a new UnlockChaptersTask(detailViewModel, value) to ThreadPools.executeTask. The observer's comment names that same class. Every other view-model import in this activity comes from app.viewmodel, while this one comes from a top-level viewmodel package, which is probably why it reads as misplaced. The name also reads as if it unlocks chapters, but here it is only the job started for loading before reading.

I am renaming and moving the class rather than wrapping it, so I update the import, the constructor call and the comment in this activity. The class file itself and any other callers elsewhere still need a look so the build compiles. The constructor arguments and the order of setting chapterLoading before the task stay the same. A test should check that the read path still sets chapterLoading to true and then starts the task with the same view model and value.